A shared app callback class that handles picker results, tab selection, wheel changes and address lookups sits in the androidx.camera.core.impl package under the unclear name y1_2. It should live in the app's own common package under a descriptive name, so callers can find it and understand it.

Today PreviewItem builds a FallbackRequestListener around y1_2(0, this), and it imports that class from androidx.camera.core.impl. The class is a multi-purpose callback. It implements OnResultCallbackListener, OnTabSelectedListener, WheelChangeListener and AddressProvider, and its behaviour is chosen by an integer kind. Nothing about it belongs to the camera library's internal package. The name y1_2 also says nothing about its role. I move it to app.common as SelectionCallbacks, which describes what it does. Once it shares a package with AppHelpers, the import of AppHelpers becomes redundant, so I drop it.

This is a pure rename and move. The constructor arguments stay as they are: kind 0 here, 4 in AddAfterSaleActivity, 6 in ImagePickClickListener and 9 in ModelClickListener. The kind and payload semantics stay the same, payload casts included. Every import site has to change, and other callers probably need the same update. A build is the main check. Beyond that, the fallback image load in PreviewItem should still behave the same with kind 0.